SearchUtils, which does accent- and case-insensitive normalisation and French-collated sorting for search, relies on helper classes with short, unclear names such as i5.h_2, b5.i_2, q4.h_2 and p4.c_2. That makes it hard to read and ties it to types that no longer match the rest of the project, which now uses the Kotlin runtime types directly. Please make SearchUtils use the Kotlin standard library and its null-check helpers. Its behaviour must not change: "Été" still normalises to "ete", and sortCollated still orders items the same way in both directions.

SearchUtils has two jobs. normalize decomposes a string to NFD and strips combining marks with a compiled "\p{Mn}+" pattern. It then lower-cases the result under Locale.ROOT. sortCollated builds a French Collator at strength 0, so accents and case are ignored. It turns each element into a pair of the element and its collation key, sorts the pairs with SortComparator(3) when reversing and SortComparator(2) otherwise, and returns the first components. Every helper it touches goes through unclear names. The regex wrapper exposes its Pattern through a field called f. Null checks are e and d on b5.i_2. The selector is called through b. The pair's first value is read from f. List sizing and sorting are static calls on q4.h_2 and q4.f_2.

The surrounding code is moving to the real types. UrlUtils is switching to Regex, CollectionsKt and Intrinsics, and DataLoadTask to SuspendLambda, Continuation and Unit. SearchUtils has to follow, or it keeps depending on classes the rest of the project no longer uses. Each unclear call has a direct standard-library counterpart with the same meaning. The pattern field becomes Regex.toPattern(), and matcher().replaceAll("") stays as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The selector becomes Function1.invoke, and the pair becomes kotlin.Pair with getFirst. Sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), and sorting becomes CollectionsKt.sortedWith.

I could rewrite normalize with Regex.replace, or sortCollated with a plain Java Comparator and List.sort. I'd rather keep the existing structure and swap only the types. A like-for-like mapping makes it easy to see that nothing changes in behaviour. It also keeps SortComparator and its kind numbers 2 and 3 working as they do now. toPattern() returns the same compiled pattern the field held, so the matcher does exactly the same work.

SortComparator is the main dependency. It probably casts its arguments to the pair type to read the collation keys. If it still casts to the old pair class, it will throw a ClassCastException once the list holds kotlin.Pair, so it needs a look and likely the same update. Every caller of sortCollated also has to pass a Function1 instead of the old lambda type. The selector must still return a String, because the cast to String is unchanged. A non-String result fails just as it does today. collectionSizeOrDefault only sizes the ArrayList, so a non-collection iterable still works.

A test should pin down three things. First, normalize("Été") returns "ete", and mixed-case input lower-cases the same way regardless of the default locale. Second, sortCollated orders strings that differ only in accents or case as equal under primary strength, and the reverse flag flips the order. Third, passing null for s or list throws with the parameter names "s" and "list".